Repair times added to the basket from a HaynesPro maintenance plan don't refresh the repair-times basket view. The toast confirms the add, but the basket stays stale until something else triggers a change. Adding from a maintenance plan should update the basket immediately, as the other add paths do.

The batch add path around the later method already calls repairTimesBasket.notifyChanged() once after its loop and then shows the "added to basket" toast. Its comment even says the maintenance-plan path sends no notification itself. In the maintenance-plan method, the loop over periods and tasks adds entries and then goes straight to the toast, so listeners such as the combined basket UI never hear about the new items. The fix is to call notifyChanged() once after that loop, before the toast, so the whole batch refreshes in one go. I'm not notifying per item inside the loop, because the other path deliberately batches. The caveat in the other method's comment then becomes false, so I'll trim it.

For tests, I'll add repair times through every source, including the maintenance plan for the Audi vehicle. The test should assert that the repair-times basket view shows the maintenance-plan entries grouped under their vehicle and priced, without any manual refresh.